The recharge screen's tab bar needs its four tabs reworked from the old all, pre-auth, in-audit and out-audit labels to all, pending, done and failed, so they match recharge states. Each tab should still open its page in the same order: 0, 1, 2, 3.

RechargeTabClickListener switches on the clicked view's id and calls activity.viewPager.setCurrentItem with 0 to 3. It uses the ids tab_tab_all, tab_tab_preauth, tab_tab_inaud and tab_tab_outaud. Those names look carried over from an audit-style screen. The doubled "tab_tab" prefix is unclear, and preauth, inaud and outaud say nothing about recharges. Once the layout ids become tab_all, tab_pending, tab_done and tab_failed, the old R.id constants no longer exist, so this switch has to follow.

I only rename the case labels and keep the page indices as they are, so all maps to 0, pending to 1, done to 2 and failed to 3. The fragments in the pager adapter probably need the same order, and that still needs a check. The layout XML and any other code that references the old ids also have to change. A test should click each tab and assert that the pager lands on the matching index.